The render queue worker still subscribes to the old archive file manager and reacts to raw numeric event kinds. The rest of the UI (undo history, toolbar cards, status bar, page browser) is moving to the document manager's lifecycle events. The worker should listen to the same source and still flush its pending repaint queue when a document is closed. Otherwise stale repaint work can outlive the document, or closes can go unnoticed once the old notifier is retired.

Right now QueueWorker implements com.lorrodor.shasta.archive.ChangeListener2 alongside the app-level ChangeListener2. In its constructor it registers with FileManager. In onChanged(NodeEvent) it checks getKind()==3, which is the close case, then calls clear() and waits until isEmpty(). The same magic number appears in UndoHistory, ToolBarCardPanel, StatusBar and PageBrowser. Those are all switching to DocumentEventListener registered on DocumentManager, with onEvent(DocumentEvent2) comparing getAction() against EventType constants. If this worker stays on FileManager, it is left on a different notifier than everyone else and may stop seeing closes. So I am moving it over the same way rather than keeping a bridge to the old listener.

The class implements two interfaces, and both are named ChangeListener2 in different packages. That is why the old code needed the fully qualified name and a cast at registration. After the switch, only the app one keeps that simple name. I will keep an explicit cast to DocumentEventListener in the addListener call so overload resolution stays unambiguous if DocumentManager has several addListener variants. That still needs a look. The close branch mapping kind 3 to EventType.CLOSED matches the other files, and the clear-then-wait behaviour stays as it is. The stale javadoc reference to NodeEvent above the method is worth tidying. A test should pin down that a CLOSED event from DocumentManager empties the queue before onEvent returns. It should also confirm that OPENED or UPDATED events leave queued work untouched.